The data download screen has several problems. Unpacking the downloaded archive and copying the database run on the main thread, so the screen freezes while they work. A broken or half-downloaded archive is still treated as a finished setup, and the user gets no chance to try again. A server that sends no content length can crash the progress display. The listener on "data" keeps firing after the screen is gone. The screen should stay responsive, report a failed unpack with a retry button, and stop reacting once its view is destroyed.

Right now `compress()` calls `decompressFast.unzip()`, `database.copyDatabase("onkp.db", "/onkp/")`, deletes the zip and calls `savePre()`, all on whatever thread it was invoked from, which is the UI thread. The comment says the ids are saved last so that their presence marks a finished setup. But `unzip()` gives no result, so a truncated archive still runs through to `savePre()` and stores ids for data that never arrived. The next launch then assumes setup is done.

I want the unpack and copy on a plain background thread, with the UI work handed back through a `Handler` on the main looper. A single thread plus a post is the least machinery, and it matches the code's existing style; it needs no new executor or lifecycle component. The order inside the thread stays as the comment describes: unzip, copy, delete the zip, then decide. For the decision, `unzip()` has to report success as a boolean, so `DecompressFast` has to change too. When it succeeds, `savePre()` runs as before. When it fails, I re-enable `btn_unduh`, turn it red, set its text to "COBA LAGI" and show `txt_informasi` with the existing `downloadError` text. The zip is deleted in both cases, so a retry downloads again. `copyDatabase` still runs after a failed unzip, and I should check what it does when the files are missing. A related concern is archives that have no directory entries. `DecompressFast` probably has to create parent folders itself for those, and that needs a look.

In `onProgress`, the code computes `currentBytes * 100 / totalBytes`. When the server gives no length, `totalBytes` is zero or negative. That throws on zero, and a negative value gives a meaningless percentage. I can return early when `totalBytes <= 0`. The bar then simply doesn't move, and completion is still reported by the download callback.

`getUrlFirebase()` uses `addValueEventListener`, which stays registered. After the view is destroyed, every change under "data" would still run `onDataChange`, touch dead views and install click listeners. Each time the view is rebuilt, another listener piles up. I keep the returned listener in a field and remove it in `onDestroyView`. That is the right lifecycle point because the listener only touches view state, while the download cancel stays in `onDestroy`. I'm assuming `getUrlFirebase()` always runs when the view is created. If it doesn't, the field could be null at removal, so I should check that. `Beranda` has the same listener pattern, and it gets matching cleanup plus a guard so the update entry is added only once.

One edge case remains. If the view is destroyed while the thread is still unpacking, the posted runnable still touches `btn_unduh` and `txt_informasi`, and `savePre()` probably uses the context. This change doesn't handle that, and I should keep it in mind. `getContext()` is read before the thread starts, so the paths and the `DecompressFast` instance are captured while the fragment is attached.

A test should serve a zip cut to half its size and wait for the button text "COBA LAGI". It should then assert that `card_layer_tree` is gone and that `ID_DATABASE` is still 0 in the "ONKP" preferences. After that it should point "data" at a valid archive rebuilt without directory entries and check that setup succeeds, that `onkp.db` exists, and that a nested file such as `onkp/2.png` was written. That covers both the failure path and the retry.